The maintenance-notice test in HomeMenuJobsTest grants external storage read and write permissions before opening MainActivity. That setup no longer reflects how the app starts. The test should check the startup flow without pre-granting storage permissions, so it matches what a fresh user sees.

Right now aMaintenanceNoticeShowsAtTheStart adds a maintenance window that is announced but not yet begun. It then calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, with the comment "allowed before". After that it opens MainActivity, idles the looper for 200 ms and clicks the OK button on the first dialog, which the test calls the storage policy notice. The grant seems to stand for a user who already allowed storage access. If the flow no longer depends on that permission, or should not be tested that way, the grant only adds noise and hides the real startup path.

I'll drop the grant call and the android.Manifest import, which nothing else in the file uses. I'm assuming the storage policy notice still shows first without the grant, so the click and the later maintenance-notice checks stay as they are. The test should keep pinning down that the maintenance notice appears at startup, right after the storage policy dialog is dismissed. Whether other tests still grant these permissions needs a look.